The overlay shown when a page cannot be loaded has some confusing naming in its public API. The refresh-listener setter's parameter is misspelled ("onRefreshLIstener"). The `show` method's last argument is called `tunnel`, but it is really a `TUrlNavigation` value that says whether the URL is internal or external. This misleads anyone reading or calling the code. Both should be renamed so the names say what the values are. The overlay's behavior must stay exactly as it is.

Right now `setRefreshListener` takes a parameter spelled `onRefreshLIstener` and stores it in `mRefreshCallback`. `show(Context, String, IUrlNavigation.AvailabilityStatus, TUrlNavigation tunnel)` compares `tunnel` against `TUrlNavigation.INTERNAL` and `TUrlNavigation.EXTERNAL` to choose the label text. Both branches format the same `page_unavailable_overlay_label_internal` string with `app_name`, and a stored "UnableToStartMessage" overrides that default. Any other value leaves the previous label in place. The word "tunnel" doesn't describe any of this. The parameter is a URL classification, so `urlType` is the honest name, and fixing the capital I in the listener parameter is plain cleanup.

This is a rename only. I'm keeping the type as `TUrlNavigation` and not replacing the if/else-if with a switch or merging the two identical branches. Either of those would widen a naming cleanup into a logic change, and the duplicated branches and fall-through for other values would need their own review. I'll also update the inline comment that says "Any other tunnel value" so it matches the new name.

Java parameter names don't affect callers, so call sites still compile unchanged. Other files that use a `tunnel` name for the same concept probably deserve the same rename for consistency, and I'll check for them. No behavior changes, so no new test is needed. If tests for `show` already exist, they should keep passing: INTERNAL and EXTERNAL set the formatted default or the stored override, and other values leave the label untouched.